Across the activities, calls to makejsonObjRequest pass the HTTP method as a bare 0 or 1. A reader can't see which requests are GET and which are POST without knowing Volley's internal numbering. Make every call site state its method by name, so the intent is visible and harder to get wrong.

RegisterAsActivity fetches the school list by calling makejsonObjRequest with Urls.BASE_URL plus LoginUrls.SCHOOL_LIST and a literal 0. Other activities pass 0 or 1 the same way, for example SchoolListActivity's schoolMappingList and FeedBackActivity's feedbackEmail. The third argument is probably handed straight to Volley as the request method. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the literals work, but they are magic numbers. Replacing each one with the named Volley constant, and importing com.android.volley.Request, changes no behaviour because the values are identical.

I'd rather use Volley's constants than define our own in AppActivity, since the values must match what Volley expects anyway. A plain mapping (0 to GET, 1 to POST) is correct. Some POSTs, like the one in StudentStrengthStudentListActivity, put their parameters in the URL, and whether those should be GET is a separate question I'm leaving alone. A test would check that the method reaching the built request is still 0 for the school list.